The treasure-hunt reward UI holds its AwardItem in fields and parameters named "device", and its doc comments also speak of a "device". That is misleading, because the data is an award item and not a device. Rename these consistently so the code reads as what it is and is easier to maintain.

DetailsBlock stores its AwardItem in a public field called device. The same name appears in its constructor parameter and its doc comment, and it passes that field to SubtitleBlock and DescriptionBlock. The same naming runs through the whole chain: ListItemBlock, SubtitleBlock, DescriptionBlock, SubtitleText, the transition builders and the PrizeDialogBlock local that reads from rewards. DescriptionBlock even wraps a class named DeviceLineText. None of this has anything to do with devices, so the name misleads anyone reading the code.

I'll rename the field and parameter to awardItem in DetailsBlock and fix its comment to match. I'll do the same in every sibling class, and rename DeviceLineText to AwardItemLineText, so the chain stays consistent. Renaming only one class would leave the mismatch in place.

The fields are public, so any other code that reads the device field would break. I still need to search the project for such readers.

Behaviour must not change. The same AwardItem still reaches SubtitleBlock and DescriptionBlock, and the null fallbacks to an empty string in the text classes stay as they are. A rendering test should confirm that the subtitle and description output is unchanged.